When a customer pays with a saved card or a typed-in card and the payment processor declines, the app only gets back a yes/no answer. Callers have to notice the "no" themselves, and a declined payment can slip through looking like an ordinary completed call with no clear message to the customer. A payment the processor did not take should surface as a failure, with a proper "payment failed / payment not taken" message that the screens can show. Successful payments should still hand back the server's response. Customers must know when their card was not charged.

Right now both payWithInstrument and payWithCard build a PaymentRequestDto, set tipsAmount and processorHash, and hand it to pay. pay wraps the service call with ApiCalls.fromCall and maps the response through isTrue, which reads the {"result": {"value": paid}} shape. The result is an f_2<Boolean>. A processor that declines produces a successful f_2 that holds false. Every caller has to branch on that boolean and build its own error, and any caller that only watches for failures treats a decline as a success.

I want the decline to travel down the failure path. So in pay I chain with k instead of map. When isTrue(response) holds, I return f_2.m of the response, cast to PosBaseResponse. Otherwise I return f_2.j with a PosException built from R.string.payment_result_failed and R.string.payment_not_taken. That needs imports for PosException and the app's R class. The public methods' return type becomes f_2<PosBaseResponse>, and their doc comments should say they fail when the processor did not take the payment. I pick PosException with string resources rather than a bare exception because the existing error handling probably already knows how to show a PosException as a title and message. I keep the response as the success value and not a constant true, so callers can still read the body if they need it. The cast assumes the pay service response is a PosBaseResponse subtype. I still need to check that, and that both string resources exist or get added.

Every caller of payWithInstrument and payWithCard probably branches on the boolean today. Those callers need a look, likely the binding payment service and the payment activities, so they drop the false branch and rely on the error handler. Network and HTTP errors from fromCall should still reach callers as failures, now alongside the decline.

Tests should cover two cases. A paid response, with value true, resolves with the response. A declined one, with value false, fails with a PosException carrying the payment_result_failed title and the payment_not_taken message. End to end, the payment test can likely submit the web form with a card the fake backend declines. The screen should then show the not-taken message, not "Order paid".